Several screens talk to each other through bare string keys and magic numbers: the key the home-screen widget uses to ask the spots list to "park here", the key carrying a spot id to navigation, and the -1 that marks a new spot. Each is spelled out by hand on both the sending and the receiving side, so one typo silently breaks the flow with no error. The analytics calls are also cluttered with needless conversions. I want each key and marker defined once and shared by sender and receiver, and the tracking calls simplified, with no change in behaviour.

Right now MySpotsActivity reads its launch extras and checks a hand-typed "widget_parking" boolean. If it is true, it sends a widget tracking event and calls parkHere(true). The widget builds that intent on its own side, and nothing ties the two strings together. The widget's take-to-car button already uses its own WIDGET_TAKE_TO_CAR constant, but NavigationActivity reads the same flag as the literal "widget_take_to_car". The spot id extra is likewise written as "spot_id" in both PeekApp and ParkingWidget. If the literals ever drift, getBoolean just returns false and the widget quietly stops doing anything, which is the worst kind of failure to notice.

The fix I want is for the receiver to read the sender's own key. MySpotsActivity will import ParkingWidget and read ParkingWidget.WIDGET_PARK_HERE, and NavigationActivity will read ParkingWidget.WIDGET_TAKE_TO_CAR. I could put every key in a shared constants class. But the widget is the component that owns these launch flags, and it already declares one of them, so keeping them on ParkingWidget puts the definition next to the putExtra calls. The spot id extra and the new-spot marker describe a spot, not a widget, so SPOT_ID and NEW_SPOT belong on Spot. PeekApp and the widget will use Spot.SPOT_ID, and MySpotsActivity and NewSpotDialog will compare against Spot.NEW_SPOT instead of -1. While I'm in NewSpotDialog, the camera result check compares against a bare -1 with a comment saying it means RESULT_OK. I'll use Activity.RESULT_OK directly so the comment isn't needed.

There is one thing I must check before calling this a pure refactor: the value of WIDGET_PARK_HERE. If it equals "widget_parking", nothing changes. If it differs, the park-here launch from the widget probably never worked, and this change fixes it. I need to know which case applies so I describe it honestly. The same goes for WIDGET_TAKE_TO_CAR against "widget_take_to_car".

The tracking calls are noise. Every sendTrackingEvent call in MySpotsActivity wraps its value as Long.valueOf(0), and several call .toString() on string literals. NavigationActivity and SpotsAdapter already pass a plain 0, so the method evidently accepts an int literal, and I'll pass 0 everywhere. For the literals, dropping .toString() changes nothing. For spotNameWithAddress and spotName it is also a no-op when they are non-null. If spotName could ever be null, the old code would have thrown there, and the new code passes null through to the tracker instead. That is probably fine, but it is worth a glance at how the dialog fills spotName. spotNameWithAddress comes from Spot.getSpotNameWithAddress, which probably never returns null.

The new-spot check in MySpotsActivity must keep the same meaning. NewSpotDialog.newInstance stores Spot.NEW_SPOT under "id", and the save path branches on it to choose between inserting and updating. Both ends need to use the constant together, or a new spot could be sent to the update path instead of being inserted. NEW_SPOT must also stay -1 for as long as any stored or passed id might still hold the raw value. I'm leaving the "id" argument key itself as a literal for now, because it is private to the dialog.

For tests, I'd pin down a few flows. An intent built the way the widget builds it must make MySpotsActivity run parkHere(true). An intent without the flag must not. The take-to-car intent must reach NavigationActivity with its widget flag and Spot.SPOT_ID read correctly. Saving from a dialog opened through newInstance must insert a new spot, and saving an existing spot must update it. A camera result of RESULT_OK must still load the picture.